When one of the Gwt*Result wrappers (for example GwtDaySettingAdditionalDatasShortformResult) is built with a null payload, the error flag and the short and long messages passed in are silently dropped. Callers reporting a failure without data then lose the error information. These values should always be kept, whether or not a payload is given.

Right now the four-argument constructor of GwtDaySettingAdditionalDatasShortformResult returns early when object is null. That return skips setError, setShortMessage and setLongMessage. The Javadoc even states it: a null object ends the constructor before the error flag and messages are applied. That is exactly the case where a caller most likely wants to report an error with no data. The same early-return pattern is repeated across many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtBalancesesResult. Some of them have comments that describe the dropped state.

Adding a special error path would be a bigger change than needed. Instead I guard only the payload wrap with object != null and let the three setters always run. The now-wrong comments go. A null object leaves the payload field at whatever super() and the field defaults give. Tests should build each result with a null object, error true and non-empty messages, then assert that all three come back intact. A second case should check that a non-null object still wraps getObjects().